The lesson 17 two-choice quiz does not work properly. The correct phrase always sits in the upper slot, so the quiz can be passed without reading. The lesson's progress is saved from the wrong counter slot, so lesson 17's count is never recorded or restored. The centre text gets an unusable colour, and the reward dialog shows the correct count where the total should be. The fragment also no longer matches the standard fragment lifecycle, dialog and data-access APIs that the other lessons now use. Lesson 17 should behave and persist like the other lessons.

Right now the fragment overrides lifecycle hooks under unclear short names: R for create, Z for pause, a0 for resume, S for view creation and e0 for view binding. In its pause and resume hooks it sets a flag R instead of calling super, reads its arguments through this.u, and builds dialogs with unclear builder types. The sibling fragments are moving to onCreate, onPause, onResume, onViewCreated, getArguments and AlertDialog, and this file has to follow. So I rename the hooks, call super in onPause and onResume, and switch the dialogs to setView and create. I also point the imports at app.quiz.QuizData and app.model.LessonResult, and replace K with getString.

Persistence goes through Navigator.a/b and LessonRepository.k/c. The other lessons use lessonDao.update and insert, plus appSettings.setLastDate and getLastDate. I keep the same branch: if lastLabel is today, today's row is updated; otherwise a row is inserted and today is stored as the last date. The real bug is the slot. The key "lesson1Pref17" is written from counts[10]. onResume loads slot i from key number i + 1, so key 17 belongs to slot 16. The load loop also stops at index 14, so slot 16 is never read back at all. I write counts[16] and extend the load loop to 25 slots. That means SpeechHelper.counts must have at least 25 entries, and I still need to check its declared size. Nothing currently increments a lesson 17 counter either. So checkAnswer will reset counts[16] when questionIndex is 0 and then increment it on every answer, right or wrong.

The layout problem comes from the option order. The correct index is added to imageIds first and the random distractor second, so the upper slot always shows the answer. Moving the correct phrase to a random slot by hand would need extra bookkeeping. Shuffling the two-element list keeps the listeners passing 0 for upper and 1 for lower. checkAnswer compares the chosen text with the phrase at questionIndex, so it does not depend on which slot the answer is in. I also rename the arrays to lesson17ImageIds and lesson17PhraseIds. The distractor is now drawn from the phrase array's own length, so it can no longer index past the array it reads from, which was the mismatch between b and D. The loop still needs at least two phrases. Two different indices could still hold the same text, and that is worth a look.

Two display bugs are fixed along the way. centerText.setTextColor receives R.attr.textColor, which is an attribute id, not a colour. Copying upperText.getCurrentTextColor() gives it the theme colour the options already use. The reward dialog's total field shows correctCount, so it should show questionTotal instead.

The retry dialog condition (two wrong in a row while i < 5) stays as it is. So do the reward branch order and the rating calculation. I only touch the APIs those paths use. NumberTextBuilder.appendSum becomes StringBuilderUtil.appendSum, and that helper needs to exist with the same behaviour.

A test should check several things. Over many questions, the correct phrase appears in both slots, and picking it in either slot counts as correct. After answering, pausing writes counts[16] under "lesson1Pref17", and resuming reads it back into slot 16. Starting at question 0 resets that counter. A same-day pause updates the existing row, and a new day inserts a row and stores the date. The reward dialog shows questionTotal as the total.